The proxy classes are full of casts the compiler already knows are unnecessary. Examples are casting the result of the object cache's getMDOInstance to DevelopmentObjectProxy, double-casting iterator elements through DevelopmentObject, and writing (String)"". These casts add noise and raise redundant-cast warnings that bury the useful ones. They should be removed across the proxies without changing behaviour.

In this class I see three spots with casts that do no work. The parent lookup wraps _mObjectCacheManager.getMDOInstance in a (DevelopmentObjectProxy) cast. Elsewhere, other call sites wrap the result in the same (DevelopmentObjectProxy) cast before assigning it to a DevelopmentObjectProxy, so this cast is no different from theirs. The two subtree loops, one setting SYNCED after save and one clearing keys before rename, cast it.next() first to DevelopmentObject and then to DevelopmentObjectProxy. The intermediate cast is pointless, since the outer cast alone checks the same thing at runtime. So I drop the inner (DevelopmentObject) and keep the outer cast, because the iterator hands back a plain element and _setDataState and _clearKey need the proxy type. For the cache call I drop the cast entirely. The null check and the WindowProxy fallback stay as they are, and so does the later cast to CoreMainDevelopmentObject for _checkExistence.

Other proxies get the same treatment. WindowProxy loses its (String)"" and (TranslatableText) casts, ControllerEventHandlerProxy loses its redundant Reference casts, and ComponentInterfaceProxy loses its ArrayList and DevelopmentObjectProxy casts. I have to make sure each removal still compiles against the declared types there. No behaviour should change, because a removed cast would only have mattered if it could fail, and these cannot. A test only needs to confirm that saving marks the subtree SYNCED, that renaming clears keys, and that the parent lookup still finds or creates the window.